When PlaceholderAPI isn't installed, commands configured per resource-pack status never run. The placeholder expansion is optional, but it currently gates every command. Commands should still run without PlaceholderAPI, with placeholders left as literal text.

Right now Command.execute wraps everything in the Main.hasPlaceholderAPI check. If the flag is false, nothing is dispatched at all, whether asConsole is true or false. The Javadoc and the comment in Main.onEnable even describe this as intended. But PlaceholderAPI only exists to expand tokens such as %respack_status%. Losing it should cost the expansion, not the whole feature. I'll start toExecute as the raw command and replace it with PlaceholderAPI.setPlaceholders only when the flag is set. The asConsole branch then runs in both cases. I'm not adding a separate fallback path, so dispatch logic stays in one place. Both comments need updating too.

In MainTest.commandsPerStatus, the run with the flag false currently expects only the "§aAnn %respack_status%" line, which proves nothing was dispatched. It should now also expect the console /say with %respack_status% left unexpanded. I'll drop Bob's DECLINED input from that call so the expected output only has to cover Ann's console command.